Friend-related responses sometimes go unhandled: a reply to an add-channel, update-channel or set-user-name request can arrive before its pending entry is visible to the listener thread. When that happens, no success or failure event is raised. Every response that matches a request this client sent should be reliably handled, so the UI always gets its outcome event.

The listener looks up `manager.pendingRequests` by `statusCode` in three response handlers and does nothing for that response if the lookup returns null. The sending side runs on a different thread. `addChannel`, `updateChannel` and `setUserName` make the remote call and park the pending entry, but none of them holds a lock. The listener's read can therefore race with the sender's write, both on ordering and on memory visibility. The result is a missed entry, and the event is silently dropped.

I will make those sender methods `synchronized` on the manager, and have each listener lookup read the map inside `synchronized (manager)`. That gives both sides a happens-before relation without changing the map's type. Making the map itself concurrent is another option, but other manager code probably mutates it too and would need checking. I keep the locked section to just the `get`, so event dispatch never runs while holding the manager lock, which avoids deadlock with callbacks. The removal after handling still needs a look to confirm it is consistent. A test should send a request and get a fast reply, then assert that the success event fires every time. The integration test also re-points `sns.url` so it isn't left at a value set by another test class.